The search screen's view model does little more than hold the grid/list selection and keep an empty start-up block, so the screen cannot fully work against it. It cannot flip the sort direction or record which tab was tapped. It cannot hold the chosen filters and attribute chips, re-run a search with filters from page one, or fetch a page of results. It cannot empty the results, and shown products do not update when a favourite changes. The search fragment and its paging scroll listener need all of this so search, filtering, sorting and paging work.

Today `SearchViewModel` exposes `selectedIdFlow` over `selectedIdState` and launches an empty coroutine in `init`. It already relies on `isSearchPending`, `pagination`, `sendAction` and `collectFlowInScope`, which probably come from `BaseViewModel` or are declared in the part of the class I'm not changing. The same goes for `likedProductsDataStore`, and I should confirm it is reachable. The search fragment and the new staggered scroll listener read `viewModel.isSearchPending` and `viewModel.pagination.next` and expect the view model to drive fetching. Right now nothing here requests results at all.

The core is one fetch function, `fetchSearchProducts`, taking the page, query, sort query and an optional parameter map. When the map is null I call the plain `searchProducts`. Otherwise I call `filterProducts` with a page size of 15 and the "search" source. Funnelling both paths into one function keeps the result delivery uniform. Either way the page goes out as a `SearchProductsSuccess` action, which the screen already consumes. A null product list becomes an empty list so the receiver never sees null. Both success and error clear `isSearchPending`. Otherwise the scroll listener would stay blocked after a failed page.

Filters go through the new `FilterUtils.buildFilterParams`, called with no sort label, so the `filters[key]=value` encoding lives in one place and is not rebuilt in the fragment. `applyFilters` resets `pagination.currentPage` to 1 before fetching page 1, because a filtered search is a new result set. `clearSearchResults` clears the pending flag, replaces `pagination` with a fresh `BaseModel.Pagination()`, and sends an empty success so both result lists blank out. The chosen filters sit in a `MutableLiveData` the filter bar can observe. The attribute chips are a plain list. `updateSelectedAttributes` toggles a value: it removes it if present and adds it otherwise. Sort direction is a simple boolean flipped by `toggleSortingDirection`, and `onSortingItemClick` writes the tapped index into `selectedIdState`.

For favourites, `collectDataIn` collects `favoriteCountFlow` and, when the emission is a number, asks `ProductGridAdapter.refreshProduct` to redraw that product. The safe cast avoids a crash if the flow emits something else. It is a suspend function, so the caller decides the lifetime. Alongside this, `SearchProductsSuccess` gains a `sortOptions` accessor, the adapter gains `items`, and `CurrencyRepository` gains a nullable `currencySymbol`. The analytics tracker accepts a nullable context, and the toolbar gets search listener wiring. The fragment then has to use all of these.

Tests should pin down several behaviours. A null filter map calls `searchProducts`, and a non-null one calls `filterProducts` with page size 15. Null results arrive as an empty `SearchProductsSuccess`. An error leaves `isSearchPending` false. `clearSearchResults` resets pagination and emits an empty page. `applyFilters` sets the current page to 1. Adding and then removing the same attribute leaves the list unchanged. Toggling the sort twice restores ascending.